The identity authentication model for organisation certification does not build. Its certifyOrg method returns an unclear `c_2` type, chains with an unclear `d` call, and calls an OrgApi method that no longer matches the API. It should return a standard RxJava 3 Flowable of Optional and reach the correct certification endpoint, so the certification screen works again.

Right now IdentityAuthenticationModel.certifyOrg imports `c_2` from the rxjava3 core package. It asks OrgApi for `certifyOrg` with seven positional strings: taskSn, an empty string, orgLegal, authedName, two empty strings, and idCard. It then applies ioToMainTransformer and httpResultOptionalDataTransformer through a method called `d`. What `c_2` and `d` are is unclear. The readable RxJava equivalents are Flowable and compose, and the sibling org models (ApplyAdminModel, AddOrgModel, OrgLicenseModel and the rest) are being moved to the same Flowable-and-compose form. The OrgApi method this call should reach is probably uploadOrgFileOCR, which OrgLicenseModel.transferOrgOwner also uses with the same seven-string shape.

I keep the argument order and the empty-string slots exactly as they are. These are all Strings passed by position, so a swap would still compile but would send values to the wrong fields. I also keep the order of the transformers: ioToMain first, then the optional-data unwrap. The OrgCertifyService contract probably has to declare a Flowable return type too, and that still needs a check. A test should pin down which fields taskSn, orgLegal, authedName and idCard land in, and that an empty data payload comes back as an Optional.